The feedback form misbehaves in three ways. Tapping a problem row and then unticking that row's checkbox still sends the problem with the report. When a send fails, the free-text note is left in the selection, so it builds up on each retry. When the phone field is prefilled with the saved number, which includes the mobile label text, every edit counts as too long: the user gets the length warning and a second character is deleted. I want unticked items left out of the report, failed sends to leave no trace, and prefilled numbers to be editable normally.

The selection in FeedbackActivity is an ArrayList of labels. A row tap adds the label and also ticks the checkbox, and the checkbox listener adds it again. So one tap leaves two copies. Unticking the checkbox calls remove once, which drops only one copy. The leftover copy survives, and removeDuplicate in feedBackSend collapses it back into the content. That is why an item unticked on its checkbox still gets posted. The simplest fix is to make the selection itself refuse duplicates. A LinkedHashSet does that and keeps tick order, so the joined content reads as before. Trying to stop one of the two add paths would mean untangling the row and checkbox listeners, which is more invasive. removeDuplicate expects a List, so I pass it a copy. The Javadoc above the field describes the old duplicate-holding behaviour, so it needs rewording.

The free text is added to the selection just before the request and, per the comment, taken out again only in onResponse. On error it stays, and the next send adds it again. I'll remove it in onErrorResponse under the same isCheck condition and update the comment to say either reply clears it.

In the phone watcher's afterTextChanged, the limit check compares the whole text length with charMaxNum. A prefilled value is the string_feedback_mobile label followed by the number, so it is already past the limit. Any edit then shows the toast and deletes the character before the cursor. I'll allow the prefix's length on top of charMaxNum when the text contains the prefix. Plain typed numbers keep the 11-character cap. Stripping the prefix on load instead would change what the field shows and what gets sent, and I don't want that here.

Tests should pin down two things. First, tapping row 1, unticking checkbox 1 and ticking row 2 posts only the connect label. Second, with a saved WLAN_PHONENUM, the field shows prefix plus number, and deleting its last character removes exactly one character.